The chat screen with the rider, and the matching customer-service chat screen, do not behave reliably. The history and rider details are meant to show when the response reports success. That check compares string identity rather than content, so the screen can ignore a successful response. Separately, if a live message arrives over the socket before any non-empty history has loaded, the app crashes instead of showing it. Both screens should load their history whenever the server says it succeeded. A first live message should simply appear in the list.

In Chat, both the history load and the rider-details load branch on reader.get("success").toString() == "true". That compares references, not text. Whether the branch runs depends on whether the string happens to be the same object as the literal, not on what the server sent. I'll compare by content with "true".equals(...). Putting the literal first also avoids a null receiver. The same check appears twice in ChatCs, so I'll fix it there too.

The crash comes from onSocketEvent. It appends the incoming JSON to chat and calls adapter.notifyDataSetChanged(). The adapter is only created inside the history callback, and only when the returned array is non-empty. A conversation with no history, or a live message that beats the history request, leaves adapter null, and the call throws. One option is to build the adapter once in onCreate. That would change how the history path works, and the history path already rebuilds the adapter on each non-empty response. I'll keep that path as it is. In the socket handler I'll check listview.getAdapter() == null and, if so, create a Lazychat over the same chat list and attach it before notifying. ChatCs needs the same guard using Lazychatcs. The comments that described the null dependency and the identity comparison go away.

A Robolectric test should open Chat and wait for the history adapter. It should check the rider fields and the history rows. It should then send a message and see it appear, and confirm that a message posted by the other side shows up live. Ideally it also covers a conversation with no history receiving a live message without crashing.